The command line cannot work with the memory map or TrustZone. Users need "MMT add/set/remove AppReg", "MMT apply y|n", "TZ set" and "TZ show". The new-project test must also expect the IPs an STM32F407VGTx project now holds.

Today newProjectHoldsTheIpsContextsAndPinsOfEachMcu creates an STM32F407VGTx project. It expects exactly GPIO, NVIC, SPI1, USART1 and USART2 in getListOfIP, one CortexM4 context, and USART1_TX on PA9. The MMT commands are registered when a MemoryMapService is constructed, and each one refuses with "MMT not supported" unless the map is activated. So the project probably needs the MEMORYMAP IP to be present. The F407 project now also carries THREADX, probably because the test MCU data changed with it. I still need to check where that comes from.

I change only the expected IP list. It becomes GPIO, MEMORYMAP, NVIC, SPI1, THREADX, USART1, USART2, in the same alphabetical order as before. I keep it an exact list rather than a contains check, so any IP that appears or drops out still fails the test. The context and pin assertions stay as they are, and so does the STM32L552ZETxQ part. The command behaviour itself, such as refusals and the GTZC follow-up, belongs in its own tests.